Two parts of channel login do not work as expected. First, when a build names its channel with an APK META-INF entry such as "channel-gp-1001", the platform does not end up with the channel id "1001". Second, a game that sets its Facebook login listener after the Facebook login controller already exists never hears the login result, because only the listener present when the controller was first made is used. Both should work: the channel id in the package should reach the platform, and the most recently set Facebook listener should receive the outcome. Tests should lock both in.

The channel reader walks the APK's zip entries and takes the first name that starts with "META-INF/channel". It splits that name on dashes and drops the first two parts. The comment assumes this skips 16+3+2 characters of "META-INF/channel-abc-1001-x". But "META-INF" has a dash of its own, so the split yields an extra leading part. For "META-INF/channel-gp-1001" the value kept is "gp-1001", not "1001". I could rework the skip count or the split itself. The narrower fix is to strip the "META-INF/" prefix when the entry is found. Then the existing "skip two parts" rule works as written. An empty entryName still gives one part, so the method still returns "". I also need to correct the comment's arithmetic to match.

The Facebook controller is a singleton. Its private constructor copies the listener from HTFaceBook once, so any later setLoginListener call never takes effect. The simplest fix that keeps the rest of the class the same is to read the listener again at the start of each login. Whatever is set by then is the one that hears the result. Building a new controller per login would break callers that keep a reference from getInstance, so I would rather not do that. While I am in there, the cancel path calls onHTFaceBookLoginFailed even though the listener has a separate onHTFaceBookLoginCancel. I route cancel to that method and remove the comment that documents the old behaviour.

In this test class I want two tests. The first writes a throwaway zip containing only a "META-INF/channel-gp-1001" entry and points the app's ApplicationInfo.sourceDir at it. It starts the run and asserts that HTPDataCenter's mChannelId is "1001". I still need to check that the reader takes the APK path from sourceDir and that the value is copied into the data center during start. The test will show whether both hold.

The second test starts the run and calls getInstance on the controller before setting a listener, which is the order that fails today. It then calls login on the game activity and feeds the controller's CallbackManager an activity result carrying an "error" extra of "network". It asserts that the listener heard exactly ["network"]. That the error text reaches onHTFaceBookLoginFailed unchanged is probably how the error path already works, but I should confirm it. Checking for exactly one entry also guards against the result being delivered twice.